The test helpers that every server-backed screen test needs are in the wrong place. The one that lets the screen draw before the next tap, and the one that waits for pending requests to get their replies, currently live in the invitation screen's test class. Other test classes either call into that class to use them or paste the same waiting loop inline. Each test should be able to use these helpers from its common server-test base, with one shared waiting rule.

InvitationTest currently defines two static helpers. The first, frame(), idles the main looper for 100 ms. The second, settle(), polls AsyncTask.THREAD_POOL_EXECUTOR until getActiveCount() has stayed at zero for more than 300 ms. AddressBookTest and TalkListTest reach across and call InvitationTest.frame(). ServerTest.stopServer() holds its own copy of the settle loop. SignInTest repeats the loop inline with a 500 ms quiet window. So the same idea exists in three places, with two thresholds, and unrelated tests depend on the invitation test class.

The natural home is ServerTest, since every one of these classes already extends it. I am moving both helpers there as protected statics, and stopServer() will just call settle(). Subclasses then call frame() and settle() directly, so the InvitationTest. qualifier goes away and SignInTest's inline loop becomes settle(). That unifies the quiet window at 300 ms, which means SignInTest's check waits a bit less. The comment explains why a quiet window is needed at all: a request's thread may still be starting. That reason holds at any window length, but I should watch whether the shorter wait makes that assertion flaky. Imports follow the code. AsyncTask, Looper, Duration and ThreadPoolExecutor leave InvitationTest, and ServerTest gains Duration. No new test is needed. The existing suites staying green, including the per-test teardown that keeps late replies from leaking into the next test, is the check.